The player screen cannot tell which playlists belong to the current user. When the player needs to check that, for example to decide whether the current playlist is one the user owns, it has no access to the playlists the library already loaded. The player should see the ids of the user's own playlists from the last library fetch, without triggering a new network request.

Today PlayerViewModel holds only the id of the current playlist in playlistIdState. It has no link to the repository that loads the user's own playlists, so it cannot compare that id against the user's playlists. The repository probably already keeps its last result, since it exposes getCachedResult(). Reading that cache is cheaper than fetching again from the player. I will inject MyPlaylistDataSource into the constructor and expose playlistCache as a computed getter that maps each cached entry to its myPlaylistId. As a getter rather than a stored value, it reflects whatever the repository has cached at the moment it is read, not what it held when the view model was built. Before any fetch the cache is null, or its value is, and orEmpty() turns either case into an empty list.

The dependency wiring has to follow. The app component needs a singleton provider for MyPlaylistDataSource, built from the same client and image upload pieces the repository normally uses. The view model factory must pass it as the new last argument. A test should pin down three cases: an empty list before any fetch, the exact ids after a cached result exists, and fresh values after the cache changes.